The portal's data bridge no longer matches the updated platform UI interface for handing over UI definition streams. Its stream-array override should accept a list of non-null streams, and should clearly report that the definitions were delivered, so the platform tries no other source.

Today `getUIResponseStreamArray` takes `onSuccess: (List<InputStream?>) -> Unit`. It reads each file in `fileNames` from assets and collects only the streams that open into a non-null `mutableListOf<InputStream>()`. It always calls `onSuccess` with that list, then returns `super.getUIResponseStreamArray(onSuccess, onFail)`. So the reported value has nothing to do with what this method did. It also hands the same callbacks to the inherited default, which needs a look in case it invokes them again. Alongside this, other platform signatures are moving: nullable `onBackPressed` pairs, nullable list data, and renamed `setImageData` and `bindErrorData` parameters. The stream callback probably now expects a list without nullable elements.

I'll change the parameter to `List<InputStream>`, which the collected list already satisfies. I'll return `true` directly, with a comment saying no other source is tried, and stop delegating to super. Returning true is consistent here because `onSuccess` is always called, even when the list is empty. The streams are still passed on open and are not closed here. A test should check that the method returns true and that `onSuccess` receives the readable assets in `fileNames` order, with unreadable ones skipped.